The ad and tracking requests in this package are built on home-grown wrapper types: BaseVolleyRequest, StringResponseListener, ErrorResponseListener and VolleyErrorType. These duplicate what Volley already provides. The requests and their listeners should work directly with Volley's own request, listener and error types, so the code is simpler and anything written against Volley plugs in without adapters.

AdDataRequest currently extends BaseVolleyRequest. Its constructor takes a category, a URL, a StringResponseListener<String> and an ErrorResponseListener, passes them to super, and keeps the AdsManager. The wrappers add nothing I can rely on, and they force every listener and request in the package to depend on them. Volley's StringRequest already has a (method, url, Response.Listener<String>, Response.ErrorListener) constructor, so I can extend it directly. The category argument goes straight through as the method. I keep the generic Response.Listener<String> here, since AdsResponseListener implements that exact type.

This isn't a one-file change. PackageNameRequest, ClickCountRequest, ClickTrackRequest, AdsFetchRequest and DownloadCountRequest switch to StringRequest the same way. Every listener moves to Response.Listener<String> or Response.ErrorListener, with onErrorResponse taking VolleyError. Once nothing references the old wrapper types, they can probably be deleted, though I'll check for other users first. Any getParams override in AdDataRequest must still match StringRequest's signature. A test should confirm the request keeps its method and URL and still delivers its response to AdsManager through the given listener.